The episode list adapter has fallen out of step with the rest of the project. It reads an episode's numeric id through a property, but the episode model probably now exposes it through a getter call, so the adapter needs to follow. Row view lookups should also state plainly that the views must exist, like the other card adapters. Row identity, stable ids and the position fallback for episodes without a numeric id must not change.

Today EpisodeAdapter uses episodeIdAsInt in two places. The diff callback's areItemsTheSame compares it, and getItemId turns it into a Long, falling back to the row's position when it is null. Episode probably now offers getEpisodeIdAsInt() as a function rather than a property, so I call that in both places and keep the null fallback exactly as it is. I need to check Episode for the real signature and nullability, and check whether any other caller still reads the old property. Row content is still compared only on the four fields named in the comment, and I leave that as it is.

In EpisodeViewHolder, each findViewById result is assigned to a non-null typed field. Kotlin already fails at that assignment if a view is missing, so adding !! changes little in practice. It makes the non-null assumption explicit and matches how TrailerAdapter, SeriesAdapter and the Tmdb adapters are being written. I keep the layout ids the same.

A test should check three things. Two episodes with the same numeric id count as the same item. getItemId returns that id as a Long. An episode without a numeric id gets its position as its id. Inflating a row with the expected layout should also still bind all five views.